The ticket list screen and the screens around it each call the shared loading layout, the pull-to-refresh list and the ticket model by different names for the same thing. Setting up the layout, switching its load state, registering the retry and refresh callbacks, stopping the refresh spinner, and reading a ticket's id and owned flag are all spelled differently from screen to screen. This makes the components hard to learn and keeps them from being shared. The ticket list should use one consistent vocabulary with the other screens and behave exactly as before.

Today the ticket list calls `initViews()` on its `BaseLayout` and switches to loading with `setLoadStage(1)`. It registers its retry callback through `setNetworkCallback`. On the pull list it uses `setOnRefreshListener`, and it stops the spinner with `setRefreshing(false)`. `markOwnedTickets` writes `cp.flags[0]` from `cp.id`. The detail screen says `setLoadState`, and the brand and nearby screens say `setState`, `setPullEnabled` and `stopLoading`, so the same component answers to several names. Along with the rest of the project I am settling on one set of names. On the layout that is `init()`, `setState(int)` and `setRetryListener`. On the pull list it is `setRefreshListener` and `onRefreshComplete()`. The ticket model uses `spareFlags` and `ticketId`, which the detail screen already reads.

Renaming call sites is safer than keeping aliases, because aliases would leave the old spellings in circulation. Behaviour has to stay identical. Load state 1 still means loading and is skipped when `cache` is true. The spinner is still stopped before every request, and I should confirm that `onRefreshComplete()` does nothing harmful when no refresh is running. The javadoc on `markOwnedTickets` names the flag field, so it needs updating too.

I also want `requestTickets` to be package-private rather than private. `TicketListRefreshListener` and `TicketListNetworkCallback` are probably separate classes that need to call it directly, and the nearby screen's loaders are opened up the same way. Other callers of the old names, and the `Ticket` fields themselves, still need checking across the project. A test should check two things. A pull refresh and a retry both reach `requestTickets`, with the state set to 1 only for a non-cache load. `spareFlags[0]` follows favourite membership by `ticketId`, including type 0, where favourites of any type count.